The dynamic-link success listener in the splash flow still imports placeholder classes from the `unnamed` package and calls unclear single-letter methods such as `a()` for the link and the string split. Nothing states what it depends on, and it cannot build against the real Firebase, Play Services tasks and Kotlin runtime libraries. It should use those libraries directly, with no change in how a guest ID is pulled from the link.

The listener gets a `PendingDynamicLinkData`, logs its link and takes the last path segment. It splits that segment on "=", and when the first part is "guestId" it keeps the second part as the guest ID. Four of its dependencies are placeholders: `OnSuccessListener`, `PendingDynamicLinkData`, `Intrinsics` and `StringsKt` all come from `unnamed`. The calls are `pendingDynamicLinkData.a()` and `StringsKt.a(lastPathSegment, ...)`. I'm pointing the imports at `com.google.android.gms.tasks`, `com.google.firebase.dynamiclinks`, `kotlin.jvm.internal` and `kotlin.text`. I'm also using the real names, `getLink()` and `StringsKt.split`.

From Java, `split` needs every argument spelled out. I pass `false` for ignoreCase and `0` for limit, which probably matches what the old two-argument call did. A different limit could change the parts for segments with more than one "=". The null checks on the data, link, segment and split result stay as they are. The splash screen that registers this listener needs the same treatment for `FirebaseDynamicLinks`, `Intrinsics` and the other placeholder imports. A test should feed a link ending in "guestId=abc" and expect "abc", and a segment without that key should leave the guest ID null.